The ad dialog in this fragment no longer builds. The goods model from the server and the shared screen helper it relies on have both been reorganised, and the other goods screens have already moved over. This fragment still reads the old field names (name, description, type, goodsPackage, goodsLink, shopPackage, shopLink) and the old display helper. It should read the goods entries the same way the other screens do. The pager, the video, the shop label and the buy button should keep opening the right shop or goods link, and the labels should keep showing each item's text.

Right now showAdDialog takes the first entry of adConfig.guitars as current[0]. It uses current[0].type, compared with equalsIgnoreCase("image"), to choose between the ViewPager and the video player. It fills mName and mDesc from name and description, both at the start and on every onPageScrolled. Each click target calls ShopLauncher.openLink with a package-and-link pair. The shop label passes shopPackage and shopLink, and the pager, the player and mBayButton pass goodsPackage and goodsLink. The method also calls DisplayUtils.getScreenHeight and DisplayUtils.dpToPx(getActivity(), 480) and throws both results away.

The breakage has one cause. The goods entry is now adformat.GoodsItem, and it carries title, message, mediaUrl, goodsUrl, shopUrl, shopType, goodsType and adType. None of the names this fragment uses exist on it any more. Its doc says shopType and goodsType name the link kind (ShopTB, GoodsTB, ShopTM, ShopJD, GoodsJD) that ShopLauncher.openLink opens. That makes the first argument a kind rather than a package name, so the mapping is shopPackage to shopType, goodsPackage to goodsType, and the link fields to shopUrl and goodsUrl. GoodsDetailDialog and Fragment1 are being moved to the same names and to cn.beldelix.VersionUtils, so I follow them rather than invent my own mapping.

For the screen helper I could keep com.libmycommon.myutils.DisplayUtils alive only for this file. The sibling screens are dropping that library's ScreenUtils in favour of VersionUtils, though, so keeping it here would leave one straggler on the old dependency. VersionUtils.getScreenHeight takes a Context. Its dpToPx takes only the dp value, probably because it reads system resources, so the call becomes dpToPx(480). The two results are still unused. I keep the calls as plain replacements and do not decide here whether they should go.

The edge cases stay as they are. The mode check still reads only the first item, so adType must be non-null or it throws, and "image" in any letter case still selects the pager. The page listener still overwrites current[0] by position, which assumes the pager's pages match guitars one to one. Because it fires while dragging, a click mid-swipe opens whichever item current[0] holds at that moment. The image click listener ignores its goodsItem argument and uses current[0]. I keep that as is, since changing it would be a separate behaviour change.

Other places still need a look. The video branch between the player click and the labels probably sets the player source from the item. If it reads the old url field, it has to read mediaUrl, as GoodsDetailDialog now does. This file's import of GoodsItem, and the type of adConfig.guitars, must point at adformat.GoodsItem. It is also worth checking that ShopLauncher.openLink accepts these kind strings and does not still expect a package name. The dropped DisplayUtils import must not leave another reference in the file.

A test should give the dialog two image items with different title, message, goodsType/goodsUrl and shopType/shopUrl values. It should check that the first item's title and message appear at the start. After moving to page two, the labels should change and mBayButton should open the second item's goodsType and goodsUrl. The shop label should open shopType and shopUrl. A second case with a non-image adType should hide the pager and show the player, and a player click should open the goods link.